When a paike list row is recycled while scrolling, it keeps showing the previous item's picture until the new one loads. A slow earlier request can also finish later and put the wrong picture in the row. Each row should show only its own item's picture, with the default picture showing until that picture arrives.

Right now getView in PaikeAdapter fires imageLoader.get for the item's picUrl with a listener bound to the ViewHolder. It throws away the container that get returns. Nothing resets photoImageView first, so a recycled row keeps the old bitmap. The listener from the row's earlier item also stays live, and when it answers it writes into the same ImageView. That is the root cause: the row has no handle on its pending request.

I'll store the returned ImageLoader.ImageContainer in the ViewHolder. On each bind I call cancelRequest on the previous container, if there is one, and then set R.drawable.home_news_default. Only after that do I start the new request. A check of the URL inside the listener was another option, but cancelling also frees the work Volley would otherwise do. The first bind has no container yet, so the null check covers that case. A test should bind item 0, let it load, and then rebind the row to item 1 and check that the placeholder is back. It should then rebind to item 0 before item 1's picture comes in, and check that item 1's bitmap never lands in the row.